Null-check calls in this dialog fragment, and in several other classes, go through a helper class called pointInView. That name is unclear and says nothing about null assertions, so a reader has to go and look it up to learn what checkNotNull, checkNotNullParameter and checkNotNullExpressionValue do. These checks should use the standard Kotlin runtime intrinsics that the names already suggest. Each check should behave exactly as before, with the same arguments and the same empty message strings. The aim is readable code that is consistent across classes, with no change to how the dialog works.

Today unscheduleDrawable calls pointInView for all of its null assertions. It uses checkNotNull on the binding held in onActivityLayout and checkNotNullParameter on the bundle in onSaveInstanceState. It also uses checkNotNullParameter on the FragmentManager in show, on the DialogInterface in onDismiss, and on the text passed to the companion factory. It uses checkNotNullExpressionValue on the inflated root and on the AlertDialog that builder.create() returns. The method names and signatures match kotlin.jvm.internal.Intrinsics. The class name pointInView is unclear and sits apart from what it does, and that is the readability problem.

I plan to import kotlin.jvm.internal.Intrinsics and call it directly. An alternative would be to keep a local wrapper with a better name. That would still be a second class to keep in step, and other files in the project, such as PanelAdapter, the HTTP request base class and the lazy holder setDropDownViewTheme, have the same pattern. Using Intrinsics everywhere gives one vocabulary that Kotlin developers already know. The calls keep their exact shape: the same argument in each, the same empty-string messages, and the single-argument checkNotNull on the binding. Behaviour should therefore be identical as long as pointInView's methods really were plain delegates to those intrinsics. I should still confirm that before I swap them, in case one of them logs or does something else.

On edge cases, checkNotNull(binding) runs inside onActivityResized, which is reached from onCreateDialog after inflate assigns the binding. The assertion still fires if it is reached in some other order. The empty messages stay empty, so exception text does not change. The import needs the Kotlin stdlib on the classpath, and since the other classes rely on the same runtime it probably already is. I still need to check the Gradle dependency. Every other file that calls pointInView needs the same change, and afterwards I should search for remaining references before deciding whether pointInView can be deleted.

A test should pin down that onSaveInstanceState, show and onDismiss still throw a NullPointerException-style exception when given null. It should also confirm that the factory rejects a null text but accepts a null requestKey, and that the bundle still carries "dialog_icon". A normal show-and-dismiss cycle should create the dialog and post its result as before.